When the device is offline, the list of tests opens to a loading spinner that never goes away and never offers a retry. When a request fails, the spinner also stays on screen alongside the no-internet view. The offline state should show the retry view at once, with no spinner, so users can recover. Separately, the data source should be closed on every path that tears the activity down.

The request for the question count only runs inside an if that probably checks connectivity. That if has no else, so offline nothing happens: `R.id.loading` stays visible and `R.id.noInternet` never appears. Inside the Ion callback, loading is only hidden in the 200 branch. A null response or any other status shows the no-internet view (per the existing comment), but the spinner is left running on top of it. I'll hide loading first thing in `onCompleted`, so every outcome clears it. I'll also add an else to the connectivity check that hides loading and shows `noInternet` straight away. The retry path should keep working, since retry already hides itself and turns loading back on before trying again.

`datasource.close()` currently sits in an override of `finish()`. That only runs when the activity finishes itself, not when the system destroys it, so the data source can be left open. Moving it to `onDestroy()` after `super.onDestroy()` covers both cases. A test should build the activity while offline and assert that noInternet is VISIBLE and loading is GONE right after setup, without any request being made.